Switch click handlers across the device settings screens compare the state reported by TextViewSwitch against the bare literals 1 and 2. A reader has to infer that 2 means "off" and 1 means "on." This makes the register-bit logic hard to review and easy to get backwards. The comparisons should state their meaning explicitly and keep the values written to each register exactly as they are today.

In the smart plug range setting screen, each protection switch writes one bit of a pair. When the status is 2, it picks the higher bit: bit 1 of register 14700, bit 5 of 14701 for overload, bit 7 of 14701 for underload. Any other status picks the lower bit. The same "== 2" idiom appears in the grid power, custom charging mode, RV config, generator and single-switch screens. A few places also test "== 1" to guard the turn-on path. Nothing ties these numbers to TextViewSwitch's off/on states, so the intent lives only in comments.

I'll use named SWITCH_OFF and SWITCH_ON values exported from the widget package next to TextViewSwitch. Each comparison will reference them, and the else branches stay as they are. I'm not switching to an enum or changing the onClick signature. That would ripple into every listener and the widget's callers for no behavioural gain. The named values must equal 2 and 1 exactly, or every register write flips. A test should pin that clicking off on underload sends 128 to 14701, clicking on sends 64, and the other screens keep their current values. The other listeners of TextViewSwitch probably still need a look for leftover literals.